In the expanded coin detail panel on the home screen, the percentage change shows as a bare number such as "-2.25". It should carry a percent sign ("-2.25%") so that users can read it as a percentage rather than a price or an amount.

Right now HomeActivity fills tvPerc with the raw value from listCoinPercentage for the selected symbol. Other fields in the same panel get formatting: the price and market cap get a "$" prefix, and the market cap is also formatted with String.format. The percentage gets nothing, so it reads like an unlabeled figure. The simplest fix is to append "%" at the one place that sets tvPerc. I'm not changing the stored values in listCoinPercentage, because other code probably reads or parses those strings, and a suffix there could break it. Negative values keep their sign, since I only append.

The HomeActivityTest expectation for the Ethereum detail panel needs to change with it. Its tvPerc expectation goes from "-2.25" to "-2.25%", so the test pins the exact rendered text, sign and suffix included. The other expected values in that list stay as they are.